The comments and KDoc around the SMS verification page are full of bookkeeping tags such as "issue #18 gap", "d19 round 28", "e21 round 26", "w18a round 29", "f20" and "the first commit's …". They say nothing to someone reading the code, they will go stale, and they clutter the descriptions of what each piece does. Strip these references from the verification state holder and the related resend and countdown code, and keep every comment's actual explanation intact. Behaviour must not change; this is documentation hygiene only.

The state holder for the SMS verification page, VerifyStateHolder, is commented throughout, and most of those comments carry a parenthetical tag or lead-in that points at a work item rather than at the code. The class KDoc says "(issue #18 gap)". The secondary constructor's KDoc opens with "The first commit's form (d19 round 28, UseCaseViewModelFactory)". The line comment above errorState begins "(e21 round 26) The first commit's handlers". The Repository KDoc, handleResult's KDoc, the sectionViewModel block comment, the ActivationFragment and verifyErrorDataOf KDocs, and the callApi and answerApi KDocs each carry "issue #18 gap" or a round label. The same kind of tag appears in NoReceiveSmsViewModel, the Compose page's KDoc, the comment naming the names resendVerificationAction reads, and ResendTickLambda.

The problem is not that these comments are wrong about behaviour. It is that a reader cannot resolve "d19 round 28" or "w18a round 29" to anything in the project, and "the first commit's" describes how the code came about, not what it does. The useful part of each comment is already there: which handlers read errorState and the other aliases, which names resendVerificationAction and SetDurationLambda expect, that handleResult mirrors VerifyVerificationCodeCoroutine's form, and that callApi bridges a Java-form suspending call whose last parameter is the continuation.

So I strip only the tags and keep each explanation. Where a tag is the sentence's subject I rephrase lightly. The constructor KDoc becomes "The form UseCaseViewModelFactory builds". The errorState comment becomes "The handlers (VerifyVerificationCodeCoroutine, VerifyErrorHandler, VerifyExceptionHandler, SetVerifyStateCoroutine) read these names". The resend alias comment becomes "The names resendVerificationAction reads". callApi's KDoc keeps "Java-form suspending call" but drops "first-commit". Deleting these comments outright is the obvious alternative, but it would throw away the one place that explains why aliases like errorState, uiState, resendResult and sectionState exist alongside verifyError, verifyData and noReceiveSms. The unchecked casts behind some of those aliases need that context.

Nothing executable should move. The constructor delegation, the Repository methods, mapError's fallback to ResendErrorData(ErrorState.SystemError, false), tick's countdown text, verifyErrorDataOf's branches and callApi's use of suspendCoroutineUninterceptedOrReturn all stay as they are. In verifyErrorDataOf's KDoc I keep the statement that a refusal without a code counts as a wrong code. That is real behaviour a reader needs, not a tag. I also keep the line wrapping close to what it is, so the comment blocks still read cleanly after shortening.

The same sweep has to cover the sibling files: NoReceiveSmsViewModel's KDoc, the verification page composable's KDoc, the resend-names comment file, and ResendTickLambda's KDoc. Those carry the same tags, and leaving them would make the cleanup look half-done. Other files in the module probably carry similar markers, and I still need to search for "issue #18", "round", and "first commit" to catch them. I should not touch string resources or identifiers that happen to contain those words, only comments.

There is no behaviour to test, so the check is that the build still compiles with comment-only edits and that the existing tests around verification and resend pass unchanged. Worth confirming: no KDoc link such as [VerifyApi], [callApi] or [onComplete] is broken by the rewording, and a repository-wide search for the tag patterns comes back empty afterwards.